The database asset helper logs under a hand-typed tag string repeated at several call sites, and it does not even match the class name. I want every log line from this class to use one shared tag, so the class's output can be filtered reliably.

Right now the helper writes its log messages with a string literal, "DatabaseAssetsHelper", typed out at each call. There is one after a successful copyDataBase(), one in the IOException handler, and one where opening the FileOutputStream fails. That literal has an extra "s" compared with the class name DatabaseAssetHelper. Repeating it invites drift: a new call site could spell it yet another way, and a logcat filter on the class name would miss these lines. I'll route all three through the class's TAG constant instead. If TAG is not already declared in this class, it needs a declaration, and I have to check its value so filtering matches what I expect.

This is purely a change to log output. The copy logic, the rethrow of a failed copy as an Error, and the silent continue after a failed FileOutputStream open all stay as they are. I should also search the rest of the file for any leftover literal tag. A test could capture log output, for example with a shadowed Log, and assert that these messages carry the TAG value.